Many screens ask for camera or storage permissions through PermissionsActivity, and each one passes the bare number 1200 as its request code. The result handlers compare against the same literal. Comments also repeat the number. This is fragile: if one place changes the value or mistypes it, the permission result stops reaching its handler without any warning. Every call and every result check should use one shared value for the permissions request code, so they stay in step.

Right now AdvertCommentsActivity, RequestChatFragment, DocumentsSearchFragment, RequestInfoFragment, PdfViewerActivity and QrRegistrationActivity all call PermissionsActivity.startActivityForResult with the literal 1200. The two activities that handle the answer, PdfViewerActivity and QrRegistrationActivity, match on 1200 in onActivityResult. Several comments say "request code 1200" or "1200 matches the request code used in onCreate". That wording only exists because nothing in the code ties the two sides together. I will add a shared constant in ru.velrefen.screens, RequestCodes.CODE_PERMISSIONS, and use it in every one of these places. A per-class private constant would be shorter, but the same number is really one app-wide convention that many screens share. Putting it in one place avoids having six copies that can drift apart. The QR switch needs a compile-time constant in its case label, so the new field has to be a static final int.

In AdvertCommentsActivity, both the image-click path and the file-click path change, and I need to cut the "1200" from the DOWNLOAD_PERMISSIONS javadoc. I do the same cleanup in the other files' comments. I leave the result code 10 alone, and the comments that explain it stay. Behaviour should not change as long as the constant keeps the value 1200. A test should check that the constant equals 1200 and that a RESULT of 10 under that request code still reaches onCameraPermissionGranted or onStoragePermissionGranted. I should also search for any remaining literal 1200 used with PermissionsActivity elsewhere.